The model classes are full of explicit downcasts on the results of `readModelField` and `ensureMutableCopy`, even though the requested class or the source instance already fixes the return type. Remove these redundant casts so the generated models are cleaner, easier to read, and leave the compiler to check the types.

Today `getMemeStories` casts the result of `super.readModelField(...)` to `GraphQLMemeStoriesConnection`, even though it passes `GraphQLMemeStoriesConnection.class`. The visit method also casts `ModelHelper.ensureMutableCopy(null, this)` to `GraphQLMemeCategory`. The same pattern appears across other model classes, including the meme stories connection, the place list classes and the mutual friends connection, where `getOrCreateCopy` is involved. These casts only compile away cleanly if the helpers are generic in their return type. So I need to check that `readModelField` infers its result from the class argument and that `ensureMutableCopy` and `getOrCreateCopy` return the type of the instance passed in. If either helper still returns a raw base type, dropping the cast breaks the build.

Behaviour should not change. Reading the field and copy-on-write stay the same, and only `memeStories` is visited. I keep the casts on values returned by `visitModel`, because that returns `GraphQLVisitableModel` and still needs one. A plain compile of every touched model is the real check. Existing visitor tests should keep passing, including the case where an unchanged child leaves `this` uncopied.